Several test classes fake a gallery pick the same way. Each one builds a LocalMedia for the chosen file, sets its compress path, and feeds it back as the activity result. AccountJobsTest keeps a private helper for this, while SchoolJobsTest and MineJobsTest repeat the steps inline. Simulating a picked picture should be one shared step that every test class can use, so the gallery contract lives in one place.

AccountJobsTest has a private static pick(screen, add, path). It taps the add cell through the class's own tap helper, which clicks and settles for 1500. It then takes the next started-for-result intent and answers it with RESULT_OK and a one-item LocalMedia list under PictureConfig.EXTRA_RESULT_SELECTION, then settles for 500. SchoolJobsTest and MineJobsTest do the same by hand with Collections.singletonList. They skip the settle after the tap and after the result. The cleanest home is the shared AppTest base class, as a protected static pick. I move the method there rather than copy it, and I inline tap's click-and-settle because tap stays private to AccountJobsTest. AccountJobsTest then loses its copy and its picture-library and ArrayList imports, and its existing calls resolve to the inherited method.

One edge case needs a look. In the MineJobsTest logo case the file is deleted on purpose before picking, and that test asserts the "图片上传失败" toast. That only works if pick never touches the file itself. The inline callers now pick up settles they lacked before, which should be harmless but may change timing. Each converted test should still pass unchanged: the uploads flow submits, the album cover saves, and the missing-logo case still shows the failure toast.